When a player leaves the prompt screen right after it opens, the background thread that schedules the spoken clip can still run. It may then crash on a handler that is already gone, or play the clip on a screen that no longer exists. Leaving the screen early should silence it cleanly.

Today the worker thread started in PromptView calls speakHandler.sendEmptyMessageDelayed(0, 100) with no check. onDestroy can run on the main thread at any point before that. It clears the handler's queue with removeCallbacksAndMessages(null), and the comment I'm writing assumes it also nulls speakHandler; I still need to confirm that. If destroy wins, the worker either hits a null handler or queues a message after the queue was already cleared, so the clip plays late. A null check alone isn't enough, because the race can fall between the check and the send.

So I'm making onDestroy synchronized and wrapping the worker's check-and-send in synchronized (PromptView.this). Then each side finishes before the other starts. If the send runs first, destroy's removeCallbacksAndMessages drops it. If destroy runs first, the worker sees null and returns. The same pattern goes into the other presenters that load sounds on a thread. A test should cover both orders: no crash, and no clip plays after destroy.